The double-arrow icon factory keeps its two cached vectors in unrelated helper classes: the up arrow sits in a field on `DensityUtils` and the down arrow on `IconsFactory`. Neither class has anything to do with these icons. This ties a UI component to grab-bag utilities we want to retire in favour of the Kotlin standard library. The code also still uses the `core.Unit` wrapper rather than `kotlin.Unit`.

The icon factory should own its caches and stop depending on those helper classes. Drawing behaviour, content descriptions and the build-once-then-reuse caching must stay exactly as they are.

Today `DoubleArrowIconFactory.invoke` has two branches chosen by `kind`. Each branch checks a static `Icon` field for null. If it is null, the branch builds the "Filled.KeyboardDoubleArrowUp" or "Filled.KeyboardDoubleArrowDown" vector with `ImageVectorBuilder` and writes the result back into that field. It then calls `IconView.draw` with the tint and the description "Previous marker" or "Next marker". The up cache lives on `DensityUtils.doubleArrowUpIcon` and the down cache on `IconsFactory.doubleArrowDownIcon`. That is the only reason this file imports either class. So the cause of the coupling is simply where the fields were put, not anything the factory needs from those classes.

I'll declare two private static fields on the factory itself, `doubleArrowUpIcon` and `doubleArrowDownIcon`, and point the four reads and writes at them. The alternative the code suggests is leaving the fields where they are, or moving both into one shared icons holder. Either choice keeps a cross-class dependency alive and blocks removing those helpers. Only this factory reads or writes these caches, so private fields are the narrowest home. I also switch the imports to `kotlin.Unit` and add `kotlin.math.MathKt`, matching the sibling files that are moving off `core.Unit`, `DensityUtils.roundToInt` and `IconsFactory.checkRadix`. `MathKt` may end up unused here, so that import is worth a second look.

On edge cases, the two kinds must keep separate caches, or the first arrow drawn would be reused for the other direction. The lazy check is unsynchronized, both before and after the move. A race can at worst build the vector twice and keep the last one, and behaviour there does not change. The skip path, where `(changed & 3) == 2` and the composer is skipping, never touches the cache. Before dropping the old fields from `DensityUtils` and `IconsFactory`, I still need to check whether any other code reads them. That probably isn't the case, but I haven't confirmed it.

A test should draw each kind twice and assert three things. The second draw reuses the same `Icon` instance. The up and down instances differ. The draw call still receives the right content description and the caller's tint.